Pain spells whose damage type is not Shadow, or which have no damage type at all, do not follow the usual target rules. A fire spell like flamelash can be aimed at a party member. A pain spell with no damage type set may fail outright. Every pain spell should treat party members and valid targets the same way, whatever its type, so party play stays predictable.

In the CustomStats handler, pain, area-effect and targeted-multi spells reach a block that applies the Shadow execute bonus. For a PainSpell, it reads getSpellDamageType() and returns at once if the type does not contain "Shadow". That return exits the whole handler, not just the bonus. Any checks further down that cancel the event are skipped; the nearby comment mentions such a later check, and it is probably the party-member check. A null damage type would also throw on contains(). I'm replacing the early return with a boolean that gates only the bonus. It is true unless a pain spell's type is null or lacks "Shadow", and the health-below-half branch needs it as well. Everything after that block still runs for every spell. The mob path near line 534 does the same contains() on the type. There I only add a null guard, since a return there only skips the mob execute bonus.

The test adds a typeless plainjab pain spell with damage 2 to spells.yml and restarts. It puts Alice and Bob in a party and casts flamelash and plainjab at Bob. It expects "[Alice] No target found." both times and Bob still at 20 health. It then moves Bob away and checks that plainjab still takes a StoneGolem down to 98.